CropScreenTest forces Robolectric to use a plain Application instead of the app's own application class. The test should run under the application the project declares, so it exercises the real app setup and stays consistent with the other Robolectric tests.

Right now CropScreenTest carries a class-level @Config(application = Application.class). That makes Robolectric swap in the framework Application instead of whatever the manifest declares. So the CropAndSetActivityXperia under test runs without the app's real application object and its initialization. The override was probably added to get around something in the app's application class that once failed under Robolectric. Whether that problem still exists needs a check. If it does, dropping the override will show it as a test failure instead of hiding it.

I'll delete the annotation, which leaves the Config and Application imports unused, so those go too. Nothing else in the class depends on them. I could keep @Config and point it at the real class, but leaving it out lets Robolectric read the manifest, which is simpler and won't drift. The existing tests (dialog and wallpaper shadow checks, the Intrinsics helper) should pass unchanged against the real application. That is what running them should confirm.